On FormItem, the check-box and radio state is read through a method named isPending(), and the icon fields are called cursor and pending. The names hide what the code means, which makes form value reporting and menu drawing hard to follow. The wanted outcome is names that say "icon" and "checked", with no change in behaviour.

In BaseScreen, when a form value is collected, an option group (an item with flag 1024) returns the trimmed text of the first following item whose check state is set. Choice items and kind 3 items report "true" or "false" from that same state. Both paths call isPending(), which only tests whether the field pending equals 12, the checked-icon index. So "pending" is really the check-mark icon, and the separate cursor field is the item's main icon. I am renaming these across FormItem to icon and checkIcon, with setIcon/getIcon, setChecked/isChecked and clearCheck. Every caller then has to follow.

This is a pure rename. Here the two calls become isChecked(), and the logic and loop bounds stay exactly as they are. Other callers need the same update: the drawing and layout code in MenuScreen, the contact picker in MainCanvas, the buttons in AudioRecorderScreen, and whatever else touches these names. The toggle between 12 and 13 and the exemption for icons 16 and 17 keep their meaning. A test should confirm that a checked item still yields "true" and that an option group still returns the first checked item's trimmed text.